When this payment portfolio screen resumes, the delayed title focus request runs on a background thread, not the UI thread. View focus calls off the main thread can crash or misbehave, and each resume leaves a stray thread behind. The focus request should still happen after the same delay, but on the UI thread.

Right now onPostResume creates a fresh single-thread scheduled executor every time and schedules requestTitleFocus after 1500 ms. That callback then runs on the executor's worker thread, so it touches views from the wrong thread. The executor is never shut down, so every resume probably leaves another idle thread alive. MessagesActivity, ContactUs and CardDetailsBackActivity use the same pattern and are getting the same fix, so the four screens should stay consistent.

The simplest fix is to post the same lambda with the same 1500 ms delay to a Handler on Looper.getMainLooper(). That runs it on the UI thread and needs no thread or executor to manage. A View.postDelayed on the title view would also work, but the shared Handler form matches the other screens. The Executors and TimeUnit imports become unused. I still need to check that Handler and Looper are already imported in this file. A test should advance the main looper by 1500 ms (for example under Robolectric) and assert that the title gains focus, and that nothing happens before then.